ReserveApi returns an untyped Any? from every call, and its method names do not match the calls that SuspendingDelegateAdapter makes on its delegate, such as fetchReserveDetail, fetchUserProfile and refreshSession. The adapter cannot forward results with the types DataSource now declares. ReserveApi should offer exactly those operations with concrete return types, so that no casts are needed.

Today ReserveApi declares ten suspend methods (fetchReserves, fetchActiveReserves, fetchReservePage(page) and so on), and every one returns Any?. DataSource is moving from Resource<Error, …> to plain types. The adapter returns the delegate's result straight from fetchAccounts (Int?), syncProfile, updateBalance and removeFavorite (Boolean). For uploadAvatar and saveSettings it only calls the delegate and returns nothing. The names and the Any? types on ReserveApi do not fit either pattern. I could keep Any? and cast inside the adapter, but that moves type errors to runtime.

So I am redeclaring ReserveApi to match. fetchReserveDetail returns Int?. fetchSession, refreshSession, fetchUserProfile and fetchNotifications return Boolean. fetchCompanyInfo and fetchTicketInfo return Unit. fetchReserveList, fetchPaymentInfo and fetchReserveById(i) probably back the remaining adapter methods, which return Unit, but that still needs a check. The old doc comment about untyped results stops being true, so I am replacing it. Every implementer of ReserveApi has to be updated to the new signatures. A test should confirm that the adapter passes the delegate's values through unchanged, including null from fetchAccounts.